Recent searches are read through a project-local range type, `ranges.IndexRange` with `ranges.IndexIterator`. Other classes are moving to the standard Kotlin range classes. This one should move too, so loading the recent-search list relies on one consistent range API. The up-to-five saved entries should still load as before.

Right now `loadRecentSearches` takes the range from `i2_2.d(0, 5)` and types it as `ranges.IndexRange`. It walks the range by casting the iterator to `ranges.IndexIterator` and reading a `hasMore` field. For each index it calls `getString("item_" + index, null)` on the SharedPreferences and skips nulls. QueryParser and ByteLevelTokenizer are switching to `kotlin.ranges.IntProgression`, `IntProgressionIterator` and `IntRange` and calling `hasNext()`. Since `i2_2.d` is the same helper QueryParser casts to `IntProgressionIterator`, it probably returns a Kotlin `IntRange`. Keeping the old local types here would leave the cast inconsistent with that and likely to fail with ClassCastException at runtime.

I'll import `IntRange` and `IntProgressionIterator` and switch the loop from the `hasMore` field to the `hasNext()` method. The key strings, the null skipping and the `d(0, 5)` call stay unchanged. Whether `d` yields 0..5 or 0 until 5 is unclear from the call alone, so I'll leave the bounds alone. A test should seed a few `item_N` keys with gaps, then check that only present values come back, in index order, with no nulls.